The reset-password screen no longer fits the reworked account module. The base fragment now exposes the view model and layout as properties, and the old RxBus and event classes have been replaced by the shared event bus and deep-link data type. The logger, the view-model field names and the layout name have also changed. Sibling screens such as sign-in, forgot-password and open-mail have already moved over. This screen should follow them without any change in behaviour. The deep-link listener, error display, terms gating and the one-request-at-a-time reset submission must all keep working as they do today.

Today `ResetPasswordFragment` overrides `getViewModel()` and `getLayoutId()` and inflates `R.layout.reset_password`. In the deep-link flow it subscribes to `RxBus.listen(PasswordResetEvent::class.java)`, storing the subscription in `deepLinkDisposable`. It logs through `AppLogger.logger.warn`, observes `errorMessage` with a `this::showError` method reference, and guards the reset call with `viewModel.isLoading`. That call goes through `viewModel.sessionRepository` and `repository.onPasswordReset` and is kept in `resetPasswordDisposable`. The other fragments now use `override val viewModel` and `override val layoutId`, `EventBus` with `DeepLinkData`, and lambda observers. So this class probably no longer matches the base class or the renamed view-model members, and it needs the same move.

Most of the work is mechanical. The accessor overrides become property overrides, with the view model still read lazily from `viewModelLazy`. The layout points at `R.layout.reset_password_fragment`. Every `getViewModel()` call becomes `viewModel`. Where a method already copies the view model into a local called `viewModel`, I keep that copy as `this.viewModel`. That leaves the subscribe and request blocks unchanged and makes it clear which property is being captured.

For the deep link I keep the same pattern. First I dispose whatever the view model already holds, now `pendingDisposable`. Then I replace it with `EventBus.subject.ofType(DeepLinkData::class.java)`, still subscribing on io and observing on the main thread, and still handing the item to `onPasswordResetEvent` with `ErrorLogConsumer(5)` as the error handler. The view model outlives the view, so skipping the dispose would stack listeners. I need to check that `onPasswordResetEvent` accepts `DeepLinkData`, and that a plain `ofType` filter doesn't let unrelated deep links through. If it does, the view model has to tell reset links apart. The "not in deep-link flow" message moves to `Logger2.log`. It probably loses the explicit warn level, which I accept because the message is only informational.

Error display can't keep using the method reference. `SignInFragment` shows the pattern: a lambda that casts the payload to `Int` and calls a private `showError`, which calls `InputValidator.showError(messageRes, binding.passwordEditText, true)`. I copy that here. The cast assumes `errorMessage` only ever carries string resource ids. If the view model ever posts something else, this will throw, so I should check what it posts.

In the submit path, the loading guard moves to `viewModel.loading` and the repository to `viewModel.accountRepository`. The disposable goes into `signInDisposable`, which the view model appears to share with sign-in; I should confirm that nothing else clears it while a reset is in flight. Saving the session on success moves from `repository.onPasswordReset` to a small `SessionSaveHandler(repository)` invoked in `doOnSuccess`. This matches the handler-object style the sibling screens use, such as `LoginResultHandler` and `ResendLinkResponseHandler`, instead of adding a repository method back. The rest of the chain stays as it is: `flatMap` to `onPasswordResetConfirmed`, `doOnError` to `trackResetPasswordError`, and the subscribe.

A test should pin down several things. Recreating the view in deep-link flow leaves exactly one active subscription, so one `DeepLinkData` emission is handled once. An error id posted to `errorMessage` lands on the password field. In reset mode `termsAccepted` is set to true. In sign-up mode with terms unaccepted, no request is made. A null access token sends nothing and leaves `loading` untouched. A second submit while `loading` is true sends no second request. The success path saves the session before `onPasswordResetConfirmed` runs.